Form login has no captcha step, even when captcha is switched on in the security properties. A client can still post a username and password to the form login and be authenticated without solving the captcha. When captcha is enabled, form login should fail with the captcha result code until the captcha text is supplied correctly.

Today authRealmsSecurityManager in SecurityConfig takes every AuthRealm bean, logs the realm count, listener count and permission mode, and hands them to AuthRealmsSecurityManager untouched. Nothing there looks at SecurityProperties, so the captcha setting never reaches the realms doing form login. I plan to inject SecurityProperties into that bean method. When captchaEnabled() is true, every realm that is a FormRealm gets a FormCaptchaChecker as its token check. I wire it here, once, so the existing realm beans don't each have to read the property. Other realm types, such as the OpenId ones, keep their current behaviour. I still need to confirm that setTokenCheck is available on AuthRealm and that FormRealm subclasses also receive the checker.

A test should run with security.captcha=true, along with obscure mode. It should check that a login without a captcha returns NG_CAPTCHA, and that a wrong captcha also returns NG_CAPTCHA. Once a correct captcha is given, the normal outcomes should apply, and login with valid credentials should return OK. The default WebTest suite without captcha should keep returning OK on plain form login.